The Alipay payment view works, but its variable names make the order flow hard to follow. The order number parsed from the server reply is called `strRet`. A callback parameter carries an `m` prefix, as if it were a field. The task that requests the signature is named as if it fetched pay data. The final order string is built once and then copied into a second variable. Please tidy the naming so the flow reads clearly: order result, then order number, then signing, then launching Alipay. Runtime behaviour must stay exactly the same, including the strings sent to Alipay and the handler messages.

This view asks the server for an order and then signs it and launches Alipay. In `onSuccess`, the reply is URL-decoded and parsed as JSON, and its `result` field is read. Depending on whether the prefix before the first colon is "1" or "0", the code posts message 2 with the whole string or message 3 with the text after the colon. The handler copies `msg.obj` into a local `orderResult` and calls `pay`. `pay` splits out the order number, the return URL and the amount, builds the Alipay parameter string, and runs a `GetMessage` task to get it signed. `openZFB` then appends the sign and sign type and starts a thread to launch the payment.

Nothing here is broken. The problem is that the names mislead a reader. `strRet` is really the order number that goes into `out_trade_no`. `mOrderResult` is a callback parameter, and the `m` prefix makes it look like mutable view state. `getPaydata` is the signing task, not a data fetch. In `openZFB`, the string is assembled into `info` and then copied into a `final String orderInfo` only so the Runnable can capture it.

My plan is to rename only: `strRet` becomes `orderNo`, `mOrderResult` becomes `orderResult`, and `getPaydata` becomes `signTask`. In the handler I pass `(String) msg.obj` straight to `pay` instead of using a temporary. In `openZFB` I build `orderInfo` directly and drop the copy. I also call `execute("")` through varargs instead of creating `new String[] { "" }`; that is the same call.

The one real risk is the Runnable in `openZFB`. Once the copy is gone, it captures `orderInfo` directly, so `orderInfo` must never be reassigned after it is built. If the project's Java source level is below 8, the variable also needs an explicit `final` modifier, so I have to check the source level before relying on effectively-final capture. `paySignData` is reassigned by the URL encoding, but the thread does not capture it, so that is fine. Reassigning `orderResult` inside `onSuccess` stays as it is: it is a plain parameter and is not captured. The split indices, the comparisons against "1" and "0", and the handler codes 2 and 3 all stay identical. This file is the only one that changes, and all the renamed names are local to it.

A test should confirm that behaviour is unchanged. Given a reply whose `result` starts with "1", the handler should still get message 2 carrying the full result string. The string passed to the signing task should contain the same `out_trade_no` value as before, taken from between the first colon and the first "@". A reply starting with "0" should still produce message 3 whose obj is the text after the colon. The final order info passed to the launch thread should still be the request data plus `&sign="…"&` and the sign type.